The download dialog fragment does not build against the standard Fragment API. In several places it calls an unclear method named `B()` before showing a Toast, and it overrides a method named `e()` that calls `super.e()`. Neither exists on the DialogFragment base class, so compilation fails, or at best the lifecycle override never runs. The wanted outcome is a dialog that compiles with the standard API, checks that the fragment is still attached before each Toast, and still resizes its window when the dialog becomes visible.

Right now the dialog guards its Toasts with `B()`. That covers the "File has been deleted!" messages for the three m3u8 layouts, "Text Copied!", "Download started ...", the failure message in the catch block, and the success and failure messages after a download finishes. It also overrides `e()`, calls `super.e()`, and then gets the Dialog to adjust it. These names do not match any DialogFragment method. From how they are used, `B()` is meant to ask whether the fragment is attached to its activity. `e()` sits where the dialog window is tweaked once the dialog exists, so it is probably meant to be a start-of-visibility lifecycle hook.

The fix is to use the real Fragment API: `isAdded()` for the guard and `onStart()` for the override. `isAdded()` fits the guard's purpose. Several of these Toasts can fire after async work, such as a finished download or a thrown exception, and by then the fragment may be detached. In that case `getActivity()` or `getContext()` would return null, and Toast would crash. `onStart()` is the usual place to size a DialogFragment's window, because `getDialog()` and its window exist by then. I'm not wrapping the guard in a new helper. A plain `isAdded()` is clearer, and a helper would just be another indirection like the one being removed.

Edge cases: the file-delete Toasts still need both `isAdded()` and the `deleted` flag, so a failed delete shows no message. In the copy handler, `MediaUtils.copyToClipboard(getActivity(), …)` runs before the guard, so it can still get a null activity. The same is true of `MediaUtils.scanMediaFile(..., getActivity())` and the `getResources()` calls in the download path. I'm leaving those alone, but they probably deserve a separate look. Any other place in the file, or in sibling fragments, that calls `B()` or similar methods also needs checking, because the build will fail on each one. The `@Override` annotation on `onStart()` now actually checks the signature, which is the point.

For tests, an instrumented or Robolectric test should confirm three things. The dialog shows and its window layout is applied after `onStart()`. Deleting an existing m3u8 file hides its layout. A download-completion callback delivered after the fragment is detached does not crash and shows no Toast.